In the basket edit screen, each position's order tick is always shown in its default state, even when that position was earlier taken out of the order in the basket. Users then see a wrong picture and may order the wrong lines. The tick should show whether each position is currently part of the order.

When BasketEditActivity builds a row per basket position, it tags the row with the position object and fills in the product name, and probably the amount and the other fields. It never sets the toggleOrderChange CheckBox, so the box keeps whatever state the row layout gives it. A position that was ticked off in the basket list comes back looking as if it were still in the order. The position object already has isPartOfOrder(), so I only need to set the box's checked state from it at the point where the tag is assigned. Reading the state anywhere else would risk it drifting from the tagged object. The global edit screen has the same gap with its ToggleButton, globalToggleOrderChange, and needs the same one-line fix.

If the tick's listener acts on every change in checked state, rather than only on clicks, setting the box while building the row could fire it, so that listener still needs a look. The list is only right if the basket was reloaded, and the delegate for the reload in BasketActivity's onResume currently only closes the progress dialog. It should rebuild the list from the fresh positions. The test should use two positions, one ticked off and one left in, and check that the edit screen shows each box in its own state.